In the upload box screen, the fields that hold the last upload destination are called enterpriseId and spaceId. They are filled from JSON keys "neid" and "nsid" and then copied into FileEntity fields of those same names. The mismatch makes the code harder to read and trace. Rename the fields to match, with no change in behavior.

Today the activity keeps the last upload location in enterpriseId and spaceId. When userLastUploadPath is non-empty and not "{}", it reads them with json.optString("neid", "") and json.optString("nsid", ""). It then parses enterpriseId with Long.parseLong for FileEntity.select and for entity.neid, and assigns spaceId to entity.nsid. Everywhere else, both the stored JSON and the entity, uses neid and nsid. So a reader has to translate names back and forth, and it is easy to think "enterpriseId" means something else. I'm renaming the fields to neid and nsid instead of renaming the JSON keys, because the keys are persisted data and FileEntity's fields are probably used elsewhere.

This is purely a rename inside the class. Every read and write of these fields has to follow, including the later uses past the metadata callback, which I still need to check. Defaults, parsing and assignments stay exactly as they are, including the existing Long.parseLong on a value that can be an empty string; that behavior is unchanged here. A test only needs to confirm that a saved path JSON still produces the same neid, nsid and path on the entity.